The token dialog's completion listener is written against unclear single-letter types and methods (`i.e.a.c.p.e`, `l.l.b.l_2`, `s()`, `o()`, `e()`). That makes it hard to read or maintain. It should use the standard Play Services task listener and a plain Kotlin callback typed for a `String` token, while still forwarding the token to the dialog callback as it does now.

Today `TokenCompleteListener` implements `i.e.a.c.p.e` and stores an `l.l.b.l_2` callback. In `onComplete` it calls `s()` on the task, reads `o()` in both branches, and passes the result to the callback through `e()`. From how they are used, these look like `isSuccessful`, `getResult` and `invoke`, but the names say nothing. Because `token` is typed as `Object`, nothing ties the listener to a `String` task. The fix is to implement `OnCompleteListener<String>` and take a `Function1<String, Unit>`. I will call `isSuccessful()`, `getResult()` and `invoke()` and keep the control flow identical, so this stays a readability change and not a behaviour change. The other dialog listeners and runnables (`PositiveBooleanListener`, `NegativeBooleanListener`, `UriCompleteRunnable`, `ToastErrorRunnable`) get the same move to `Function1`. The remote-config listeners move to `FirebaseRemoteConfig` alongside this.

Both branches read `getResult()`. So the failure path still reads the result of a failed task, which probably throws, and that path needs a separate look. Callers that build this listener must now pass a matching `Function1`. A test should check that a successful `Task<String>` invokes the callback exactly once with that string.